Crash reports carry the app's start time with a trailing "Z", which claims UTC. The time itself, however, is written in the device's local time zone. On any device that is not set to UTC, the reported start time is off by the zone's offset, so the timing in crash reports is wrong and misleading. The start time should be real UTC, matching its "Z" marker, whatever the device's time zone. A test should guard this so the mismatch does not return.

Dates reach the event through stringifyDate in SentryCustomEventBuilderHelper. It builds a fresh SimpleDateFormat per call with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.ENGLISH. The Z is only a quoted literal. The formatter never gets a time zone, so it uses the JVM default, and the digits come out in local time while the suffix says UTC. The fix is to give the formatter the UTC TimeZone before it formats. That keeps the existing pattern and the per-call construction, which the comment says exists to avoid sharing a SimpleDateFormat across threads. I could swap in a java.time formatter instead, but one setTimeZone call fixes the bug without changing how the helper is built. I'm also not sure java.time is usable on every Android level the app targets.

The test in CrashReportingTest has to force a time zone that is not UTC, otherwise it passes by accident on a UTC machine. I'll set the default to GMT+05:00 at the start of the handled-crash test. Changing a global default is risky for other tests, so I'll save the original TimeZone in a field and restore it in the existing @After method, next to the uncaught-exception handler.

For the assertion, I'll pull app_start_time out of the event JSON with a regex and parse it with Instant.parse. That parse only accepts an instant-style string, and it reads the value as true UTC. Then I'll check that the result is within a minute of System.currentTimeMillis(). The app started moments before, so a real UTC value lands inside that window. A local-time value shifted by five hours does not.